The cargo list fragment still refers to RxJava, AndroidX and resource helpers through short, unclear names such as wf.o, zf.a_2, c0.a_2.b, yf.a_2.a() and og.a_2.b. The neighbouring fragments are being moved to the real library types, and this one has to follow so the project builds against the actual dependencies and stays readable. The fragment should behave exactly as it does now. The cargo list still loads on a background thread and delivers results on the main thread. Pull-to-refresh keeps its accent colour, and disposables are still cleared as they are today.

This fragment is written against identifiers whose meaning is unclear from their names. The field types openMapDisposable, compositeDisposable and dialogDisposable are zf.a_2. loadCargo returns wf.o. The swipe-refresh colour comes from c0.a_2.b(getContext(), R.color.colorAccent). The paged cargo request passes yf.a_2.a() and og.a_2.b as its scheduler arguments. The other fragments are moving to io.reactivex and androidx names. If this file keeps the old ones it either fails to compile against the real libraries or drifts apart from its siblings.

The mapping for each name follows the sibling files changed alongside this one. zf.a_2 becomes io.reactivex.disposables.CompositeDisposable, wf.o becomes io.reactivex.Single, and c0.a_2.b becomes ContextCompat.getColor. yf.a_2.a() becomes AndroidSchedulers.mainThread() and og.a_2.b becomes Schedulers.io(). Keeping those substitutions identical across files matters more than anything clever here. I only change type and helper names. The operator calls on the chains (.d, .p, .q, .w, .u and compositeDisposable.b) keep their current form, because renaming them belongs with whatever the rest of the codebase does. Rewriting the chains here would make this file inconsistent with the others.

The one change that is not purely mechanical is the mapper in loadCargo. It currently points at SwitchableMappers.OCR_MAPPER, and it moves to SwitchableMappers.KIND_1. I need to check that KIND_1 on SwitchableMappers is the mapper that turns the OCR-by-cargo-index response into an OCR. A different mapper would still compile but would break opening a cargo. I use fully qualified names for ContextCompat and the schedulers, as the sibling files do, instead of adding more imports. That keeps the import block limited to Single and CompositeDisposable.

The dialog callback disposableCreated receives a disposable that is stored in dialogDisposable and disposed on clear and in onDestroy. Its parameter type becomes CompositeDisposable here, so the interface that declares it must change the same way, or the override no longer matches. That interface probably lives with the dialog code and still needs a look. The same goes for any caller that hands openMapDisposable around, since it is public. Changing only the type names leaves dispose and clear behaviour, the refresh reset and the paging logic untouched.

The fragment needs to compile with no reference left to wf, zf, yf, og or c0. A test should check that the cargo list request is subscribed on the io scheduler and observed on the main thread, so the swipeRefreshLayout update in the success handler runs on the UI thread. It should also check that pull-to-refresh still shows the accent colour and restarts from page 1. Finally, it should check that loadCargo produces an OCR for a cargo code, which confirms the KIND_1 mapper is the right one.